The cart manager methods called from the quantity callbacks have names that do not match what they do. Calls that write or clear a cart entry or update the selected item read as if they set a delivery location, show item details or apply a store filter. Confirmation handlers are hard to follow and easy to misuse. Behaviour should stay the same.

When a minus is confirmed, MinusCallback builds an Option from the item's parent id and its quantity as text. It then makes three cartManager calls: setDeliveryLocation(item.getId(), option), which writes the cart entry, then showItemDetail(item), which updates the selected item, then applyStoreFilter(item.getId()), which removes the entry for that id. After that it redraws the row through updateQuantityRow and notifies the adapter. None of the three names describes these effects. I am renaming them to putMapItem, updateSelectedItem and removeMapItem. I am not wrapping them in new helpers, because the old names would stay and mislead anyone who reads the cart manager itself.

This is a pure rename, so every call site has to move together. That covers RemoveCallback, DecrementCallback, IncrementCallback (including its javadoc, which names the filter call it skips), and the confirm paths in MenuItemViewHolder2 and CartItemViewHolder. Other callers probably exist and still need a search. With honest names, the put-then-remove pair on the same id in minus, remove and decrement stands out. I keep the current call order here and leave that pair for a separate look. A test should check that after each confirm the cart entries, the selected item and the row state match what they were before the rename, including the case where the quantity drops to "0".